In BoydPreferences, the constant for the stored "last updated" time is named as if it belonged to properties, not preferences. Anyone who reads the throttle logic has to work out that it tracks the preferences download. The name should say what it holds, with no change in behavior and no change to the saved key value.

BoydPreferences stores the time of the last successful preferences download in the "BoydPrefsFile" shared preferences, under the key "preferencesUpdated". The constructor reads it into preferencesDataUpdated so the one-minute throttle carries across restarts. The download path writes the completion time after a successful fetch. The Java constant for that key is PROPERTIES_UPDATED_PREF, which wrongly suggests it belongs to property data. I will rename it to PREFERENCES_UPDATED_PREF and update the getLong read and the putLong write. The key string "preferencesUpdated" stays exactly as it is, so times already stored on devices are still found.

The constant is public static, so other classes may reference it by the old name. I need to search the project and update any uses, or the build will break. The same cleanup covers other misleading local names elsewhere, such as a host stored in a variable called matrix, pl, vc and the hotelTab indicators. Those are local and private renames with no effect on behavior. A test should check that a stored time under "preferencesUpdated" is still read back after the rename.